The ticket view test only checks that an active ticket downloads, shows and logs. Nothing covers what happens when the rider closes a shown ticket. In that case the app should ask how happy the rider is, and the chosen rating should reach the backend. That flow currently has no test, so a regression in the prompt or in submitting the rating would go unnoticed. I want a Robolectric test that opens the active ticket, closes it, answers the happiness prompt with "good" and checks that the backend records a GOOD rating. The existing ticket view test should keep passing unchanged.

Right now `anActiveTicketOpensInTheTicketView` does everything inline. It adds a single-adult ticket for user-1 and activates it. It builds MainActivity, passes onboarding, signs in with code-1 and waits for "Jona Tesk". It then navigates to the ticket and calls `ticketLibrary.runStartedServices()` up to 100 times until the server has seen "POST /log". Finally it waits for MvgTicketFragment and asserts the request list and the first log's message_code. A second test needs exactly the same route to a shown ticket, so copying it would duplicate a fairly long flow.

I'll pull that route into a private helper, `openTheActiveTicket(MainActivity)`, which returns the MvgTicketFragment. It takes the activity as a parameter instead of building one, because the new test needs to keep hold of the activity afterwards to press back and find the modal. The existing test becomes short: build the activity, open the ticket, wait for "Single ticket", and assert the same two requests and the ticket_download_confirm log. That matches what the other test files are doing with shared flows, such as the rental time-picking step being reused between the booking and station tests.

The new test has to make the happiness prompt eligible first. The backend store can be configured with `setHappinessConfig(1, Collections.singletonList("other-provider"))`. Judging by the arguments, this probably sets a threshold of one and names a provider that doesn't match the ticket, so the prompt appears after a single close. I should check what those arguments mean in the store before relying on that. After the ticket shows "Single ticket", I call `activity.onBackPressed()` to close it. Then `waitForModal` should find a RateSelectionModal, and I tap its R.id.good button. That means importing waitForModal from ScreenActions along with the modal class.

The awkward part is timing. Submitting the rating goes over the network to the in-process backend, so the store's `happinessRatings()` may still be empty right after the tap. I'll poll it up to 200 times, each time sleeping 20 ms and idling the main looper for 50 ms with ShadowLooper, so any callbacks posted back to the main thread still run. If it never fills up, `ratings.get(0)` throws, which fails the test clearly enough.

Edge cases: the prompt must not depend on state left over from the first test, and each test builds its own activity and rule-backed store. Because the helper adds and activates the ticket itself, each test gets a fresh ticket. The download assertions in the first test still expect exactly "POST /tickets" and "POST /log". The second test doesn't check those, because closing the ticket and rating may add more requests.

The test should pin down three things: closing a shown ticket brings up the rating modal, tapping good sends a rating, and the backend stores it with rating "GOOD". The class javadoc should also mention the happiness prompt so the file still describes what it covers.